The job tests share a helper that clears app singletons before each test by reaching into private coordinator fields by name. This couples the tests to internal names and breaks on a rename. Each test should start clean without depending on those internals.

Today every job test's @Before calls newProcess() before AppTestSupport.startServer(). The helper calls RateLimiter.resetAll(). It then uses reflection to set ProgramsCoordinator's "programsVM" to null. It does the same for WorkoutCoordinator's "workoutModel", "workoutResultsModel" and "workoutResultOptionsModel". The field names are plain strings, so a rename or a new cached field is not caught at compile time. A rename only fails when the tests run, and a new cached field is never reset. The obvious patch is to keep the helper and add to the list. That keeps the tests bound to private state, so I would rather remove the helper.

Removing it is only correct if nothing leaks between tests. That still needs a look. I have to check whether the coordinators still cache view models across runs and whether the rate limiter's state survives from one test to the next. If either does, the reset has to move somewhere the app or the test support owns. Then the helper and its imports of ProgramsCoordinator, WorkoutCoordinator and RateLimiter go. So do the calls in the @Before of ProgramsJobTest, WorkoutJobTest, WorkoutResultsJobTest, WorkoutVideoJobTest and WorkoutTimerJobTest. A test should pin down that these classes pass when run together in one process in any order. A later test must not see a cached model or a throttled request left over from an earlier test or server.